The browser menu gives no way to save the page I'm looking at as a favorite. Bookmarks can only be opened, not added from the page. I want a menu entry that adds the shown page, with an editable name, address and group, so saving a site takes one step.

MenuAction lists every entry the menu can show. Each entry has an id, which also becomes the menu's test tag, and a Chinese label. A `when` maps each entry to an icon. Bookmarks uses BookmarkBorder and opens the library. No entry adds the shown page. I'm adding AddFavorite with id "add_favorite", label "添加书签" and the rounded BookmarkAdd icon. I'm putting it right after Bookmarks so the two bookmark items sit together. The `when` has to gain its branch, or the icon mapping stops covering every entry.

Inserting before Settings shifts its index in the default order. MenuTest's expectation moves from order[9] to order[10]. I should also check probably whether MenuOrderStore handles a saved order that lacks the new entry. The browser page needs to handle the action by opening an editor. The editor is seeded from the tab's title and url, and saving goes through the same submitFavorite rule as the library's editor, so an empty address is refused. A test should open the editor from "menu-add_favorite", clear the url, press 保存, check that the favorite count is unchanged, then cancel.